The item widgets carry placeholder parameter and local names such as str, z, i2, i3 and f2. Examples are setText(String str), setArrow(boolean z), setWidth(int i2), setBusy(boolean z), setProgress(float f2) and the icon offsets inside paint. Someone reading a signature cannot tell whether an int is a width, an index or a y coordinate, and paint's arithmetic is hard to follow. Each parameter and local in TextBlockItem and its sibling item classes should be named for what it holds. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

Right now TextBlockItem works, but its names tell you nothing. setText takes str and wraps it in a TextLine. setArrow and setWidth take z and i2 and pass them to super before updateLayout and refresh. setBusy stores z into progressVisible, and setProgress stores f2 into progress. In paint, i2 is the vertical offset that centres the icon within getContentHeight(). i3 is the horizontal offset that centres it within iconSlotWidth, or 0 when there is no slot. Both offsets are then reused for the badge position. The names hide all of this.

The need is readability. In paint, the fact that i2 is a y offset and i3 is an x offset is the whole point of the code, so I'll call them iconY and slotX. The existing comment about centring the icon then reads naturally. Setter parameters get the name of the concept: text, shown, width, busy, progress. Loop counters that are pure indices become plain i.

setProgress is the one spot that needs care. Naming its parameter progress shadows the field, but the body already writes this.progress. The assignment stays field = parameter, and nothing else in that method refers to progress bare. setBusy keeps busy rather than progressVisible, because the public name is setBusy. Nothing in the constructors of this class is touched.

I could go further, for example tidying the magic 10 and 20 offsets or merging the two paint expressions that compute slotX + 10. That would change how the code reads beyond naming, and mixing it in would make a purely mechanical rename harder to trust. I'll keep this to identifiers only. Every expression keeps the same operators and operands, just with new names.

The same treatment should apply to the sibling classes, so the vocabulary is consistent. BaseItem's setWidth and setArrow, which this class overrides, should use width and shown. LabelItem, TextItem, ChoiceItem and TextLine's constructor get the same kind of names. In ItemPanel, highlightAt(int i) becomes y and pressAt(int i, int i2) becomes x and y, since the second argument is compared against item y bounds and handlePress receives both. In getItem, the parameter becomes index. In setWidth, the loop counter i2 becomes i and the parameter becomes width, which removes the confusing i versus i2 pair there. Overrides and callers only need their parameter names to line up for readability. Java doesn't bind by parameter name, so no call site changes. The other files changing alongside still need a look to confirm they contain only renames.

Because the behaviour must be identical, tests should pin what already exists rather than anything new. setProgress must still update the field, not just a local. That is the shadowing case, and a test reading back progress after a call would catch a missing this. setBusy should still flip isBusy or whatever getter returns progressVisible. paint should still place the icon and badge at the same coordinates for a given iconSlotWidth, including the zero-slot case. The ItemPanel hit-testing in highlightAt and pressAt should still use exclusive bounds on y, and still pass x through to handlePress unchanged.